The lunar-date check in VoiceBuilder is hard to follow. It reads the lunar month and day through ProtocolHeader accessors named getLevel and getType, and it calls a helper named getProtocolHeader. Nothing tells a reader that these values are a lunar month and day. Rename things so the code says what it means, and keep the behaviour exactly as it is.

At present, in case 1, VoiceBuilder calls CalendarHelper.getProtocolHeader(context, cal) and gets back a ProtocolHeader. It reads getLevel() as the lunar month and getType() as the lunar day, then checks month - 1 against the lunar month and day against the lunar day before adding code 76. The CalendarHelper javadoc explains that level and type hold ChineseCalendar.MONTH and DAY_OF_MONTH. I could leave the names alone and add comments. But the misleading names would stay on the class, and every caller would have to learn the mapping again. Renaming the helper to getLunarDate, the fields to lunarMonth and lunarDay, and the accessors to match fixes the names where they are defined.

This is a rename only. The null check, the 0-based month compared with month - 1, and the byte casts all stay the same. CalendarHelper, ProtocolHeader and this caller have to change together. Any other users of getLevel, getType or getProtocolHeader still need a look. A test should confirm that a known lunar date still produces code 76 and that a null header still skips it.